The hand-maintained Parcelable creators for the People result and circle-membership response types use cluttered local names. The written field set is `local_ids`, the object end is `local_end`, the field header is `local_key`, and every field value carries a `tmp_` prefix. The names say little about what each variable holds, and they make these readers harder to scan and review next to each other. Rename these locals to plain descriptive names across the creators, keeping field ids, read and write order, and error messages exactly as they are. Parcel compatibility must not change.

In `writeToParcel`, each creator takes `obj.setFieldIds` into a local called `local_ids` and writes a field only when its id is in that set. In `createFromParcel`, it stores the result of `validateObjectHeader` as `local_end` and keeps each header from `readHeader` as `local_key`. It collects values into `tmp_`-prefixed locals until the position reaches the end, then throws `ParcelOverreadException` if the position is not exactly at `local_end`. The logic is fine. The names are just noisy and don't match what the values are: an end offset, a field header, the set of written ids.

I'll rename them to `setFieldIds`, `end`, `header`, and the bare field names such as `suggestionId`, `query`, `email` and `items`. I'll apply the same scheme to every creator that uses it, including `PeopleResultCreator` and the `PeopleMutateCircleMembershipsResponse` item creators, so they stay consistent. A shared base class or helper could cut the repetition, but that changes structure, which is more than this task needs.

Some things need care. Dropping `tmp_` means a local now shares its name with the object's field. That is harmless here because `writeToParcel` reads fields through `obj.` and the reader only passes locals into the constructor. The comments that mention `local_end` have to become `end` so they stay accurate. The exception text already reads "Overread allowed size end=", so it stays byte-for-byte the same. `setIds`, `field`, `fieldsStart` and `obj.setFieldIds` keep their names. I'll check that no creator reuses `end` or `header` for something else in the same scope, and that every `local_key` inside the switch cases is renamed.

No behaviour changes, so the existing tests should pass as they are. A round-trip test per type is the right pin. It should write an object with some fields set, read it back, and assert equal values and an equal `setFieldIds`. It should also cover an empty span and an unknown field being skipped. An overread case should still produce the same message.